The bridge (Zigbee) lock setup test stops too early. It only checks that picking Yale "Assure Lock" from the home's "add device" screen opens lock setup for the YALE-ASSURE model. It never covers the rest of the flow: the camera discovers a lock waiting in pairing mode, the lock joins the home, and setup moves on to trying the lock. The test should walk that full path against a home that has a camera but no lock yet. It should confirm that the trial step appears and that the new lock, named "Back door", shows up among the home's devices.

Today the test starts the backend on a fixed port with its default data, registers an account, and syncs devices so the home's camera is present. It then picks Yale "Assure Lock" through LockPick.fromTheHomesAddDevice and checks that the started intent carries modelId YALE-ASSURE. It builds LockOOBEActivity, idles once, and asserts that the fragment container holds OOBELockTrialFragment. That covers the model choice and the launch. Nothing is paired, the camera's discovery never runs, and no lock ever joins the home, so the test checks no more than its name promises.

To exercise pairing, the backend has to describe a specific situation. The home needs its camera but no lock yet, and a lock has to be sitting in pairing mode for discovery to find. I plan to read the seed, remove the first entry from its devices array, and add a lockInPairingMode object with vendorName YALE, model YALE-ASSURE and deviceName "Back door". Then I start the backend from that modified seed instead of the bare port-based start. I'm assuming the first device in the seed is the existing lock and not the camera; I need to check that, because the setup relies on the camera still syncing. Building on the seed rather than writing a whole new fixture keeps the rest of the home identical to other tests.

For the flow, the lock is already installed, so I tap "Skip" to get past the instructions and the camera's update check. Pairing runs in LockPairingService. Robolectric records a started service but does not run it, so I wait with idleUntil until a service start is peeked. Then I build the service from that intent and call create and startCommand myself. Driving it by hand is the only way the discovery and polling code actually executes under test.

The pairing polls the home's devices after about ten seconds, so a single idle is no longer enough. I use idleUntil with a bound of 500 and wait for the container to hold OOBELockTrialFragment. The bound should cover the delay without letting a broken flow hang. After the wait I still assert the fragment type, so a timeout fails clearly.

The trial screen alone doesn't prove the lock joined. The test also asks the app's admsClient for getDeviceInfoListByAccessPointId("ap-home") and requires an entry with device type LOCK named "Back door". Since the name comes only from the seeded pairing-mode lock, this ties the result to this run rather than to some old device. The backend probably needs to learn to turn the pairing-mode lock into a real device when polled; that belongs in the backend code.

Some app code probably needs adjusting too. The pairing flow likely tells the newly joined lock apart from earlier devices by creation time. LockDevice built from device info currently doesn't copy the creation timestamp, so I add setCreationTimestamp(info.getCreationTimestamp()) alongside the other fields. The test name becomes aZigbeeLockPairsThroughTheHomesCameraAndIsTried, and the class comment now describes discovery and the trial step.